The logging and status-bar helper classes have moved to new packages, so this catalog search results screen and its sibling screens no longer build against the current library layout. The screens should compile and behave as before. Their result and error callbacks should also be reachable from other classes in the same package, not only from inside the activity.

Right now the activity imports AppLogger from com.util.log. It calls StatusBarHelper through the fully qualified statusbar.util path in initListener. Both of those locations are gone, so I point them at com.applog.core and statusbar.compat. I keep the fully qualified call instead of adding an import, so this stays a one-token fix like the history and product screens. The other activities that still use the old paths or the unclearly named a_2 helper need the same treatment.

The subscribe callbacks, showSeals and showError, are private and only reached through method references. I make them package-private. That way a separate subscriber class in the package can call them, as UpgradeMoneyActivity's action classes probably do, and the compiler needs no synthetic accessors. Their behaviour must not change. A null or empty result still leaves the RecyclerView with no adapter, and an error still hides the progress dialog and toasts error.toString(). Tests should pin down those two paths and call the callbacks directly, which the wider visibility now allows.